The loyalty "unlock my benefit" flag from remote config is saved by calling a cache-repository method directly. It should be saved through the app's shared preference-writing path, into the use case's local storage as "true" or "false", like other preference flags.

Today the function turns the remote string into a boolean with toBoolean(). Only "true", ignoring case, gives true; anything else, including empty, gives false. It then returns a Completable.fromCallable that calls useCase.loyaltyCacheRepository.didUnlockFeatureParamsPrefs. I want this write to go through the shared preference setter from app.preferences, built from the use case, the setting type and the value. Completable.fromAction then takes that setter directly, and the write keeps one consistent path and text format. Type 2 is the slot that stores this flag as "true" or "false". I need to check that the setter actually maps type 2 to this key, and whether the old repository method still has callers.

A test should cover "TRUE", "true", "yes" and "" and check that the stored text is "true" or "false". It should confirm that nothing is written until the Completable is subscribed, and that a failing write ends in onError rather than a silent completion.